The log classes decide whether the database is SQL Server by comparing the configured database type against the bare numbers 14 and 13. That choice controls TOP-based paging and the construction and creation of the separate log database. The numbers say nothing about their meaning, and they can drift from the driver type definitions elsewhere in the project. The SQL Server checks in the log code should refer to the project's named SQL Server 2000 and 2005/2008 driver types. Behaviour stays exactly as it is today.

In the log query code, getDbType() is compared to 14 or 13 in three places. The first decides whether the select gets the "TOP stop" prefix. The second decides whether to prepare a plain statement without paging. The third decides whether findRows does the page slicing. The log adapter repeats the same pair of numbers in three more places: when it builds the log database name by inserting the suffix before a trailing ";", when it derives databaseLog from the "databasename=" part, and when it issues the SQL Server-specific "IF NOT EXISTS ... CREATE DATABASE" statement. The only hints that these numbers mean SQL Server are the comments reading "14 e 13: SQL Server" and "SQL Server". Nothing ties them to the driver definitions.

DriversJdbc is the project's place for driver identifiers, so I'll use its constants there. MS_SQL_SERVER_2005_2008 replaces 14 and MS_SQL_SERVER_2000 replaces 13. I still need to check that those constants hold exactly those values, or the paging and database-creation paths would quietly switch branches. I'm choosing not to add an isSqlServer() helper for now. A straight substitution keeps each condition readable against its old form, and the negated check (!= ... &&) keeps its exact logic. I need to edit both files and import DriversJdbc in each. The "14 e 13" comment becomes stale, and I should also check for other hard-coded 13/14 comparisons elsewhere in the project.

Nothing about behaviour should change. A useful test sets dbType to each SQL Server constant and checks two things: the log query starts with "select  TOP <stop>", and the derived log database name puts the suffix before the trailing ";". For some other dbType, the plain paged statement path should still be taken.